The offline map page lists no cities to choose from. It only knows packets already on disk, and it labels them by their file URL. It should list the areas the server offers, each under its real name, with provinces holding their cities, so a user can pick a city and download it.

Today OfflineStore.getCompletedInfo just returns infoOf(STATE_COMPLETED), the packets already downloaded. The adapters print area.getUrl() as the name. I am turning getCompletedInfo into the server's catalogue. It asks serverUrl plus /soul/map/offline/areas, reads title, url, size and nested "areas", and reuses a task's own OfflineAreaInfo when one exists. It returns null until the server has answered. The page probably reads the city list through this path already, so repurposing it keeps the UI wiring as it is, rather than adding a parallel call. The adapters then show getTitle().

The cost falls on OfflineDataManagerTest. Its two tests use getCompletedInfo to see what sits on disk, and with no server configured that would now be null. The locally held packets need their own listing, which I expose as getWaitingInfo. The tests should still pin down two things: a finished download appears there exactly once, with url "beijing.dat", and a failed download leaves it empty.